PaymentResultLambda is shared by three payment screens, yet its constructor parameter and the local variable in invoke() are both named claimInstitutionPayActivity. The name suggests the lambda only ever holds a ClaimInstitutionPayActivity, even though the same field is also cast to ClaimPromoCodePayActivity and ClaimInsurancePayViaActivity depending on kind. That misleads anyone reading or adding a branch. The names should describe what the value really is: a generic BaseActivity target. ValueTextLambda has the same problem and should match. Behaviour must not change.

Right now PaymentResultLambda takes a BaseActivity, a payload object and an int kind. It stores them and later switches on kind. Case 0 casts the target to ClaimInstitutionPayActivity, case 1 casts it to ClaimPromoCodePayActivity, and the default branch casts it to ClaimInsurancePayViaActivity. Each branch first checks isFinishing and isDestroyed, then builds an Intent. The typed target is a BaseActivity, but both the constructor parameter and the local copy in invoke() are called claimInstitutionPayActivity. In case 0 that forces the cast variable to be named claimInstitutionPayActivity2, which is awkward. In the other two branches a "ClaimInstitutionPayActivity" is cast to an unrelated screen class, which reads like a bug even though it isn't one.

I'm renaming both to activity, which matches the declared BaseActivity type and the neutral field name target. I thought about going further and renaming claimInstitutionPayActivity2 or splitting the lambda into one class per screen. That would reach into callers that build these lambdas with a kind value, so I'm keeping the scope to names only. The field order, the kind values, the casts and the guard checks all stay as they are. The javadoc about argument order stays accurate: target, payload, kind.

ValueTextLambda has the same copied naming in its constructor and invoke(), so I'm renaming it the same way to keep the two consistent. A parameter rename doesn't change any signature a caller depends on, so no call sites should need edits. The compiler will still confirm that. There's no new behaviour to test. Existing tests, if any, should still show that each kind sends the result to the correct activity type and that an activity that is finishing or destroyed is skipped.